The activities still wrap every findViewById call in an explicit cast to the view type: Toolbar, TextView, ListView, Button, AdView and others. With current Android libraries these casts are redundant, clutter each screen's setup code and draw lint warnings. We want the view lookups written plainly, with no change in behaviour.

In FavouritesActivity, onCreate looks up the toolbar, the empty-list text view, the favourites list and the add-favourite button, and onPostResume looks up the AdView. Each lookup casts explicitly. Since findViewById became generic (<T extends View> T), the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. I am dropping them rather than suppressing the lint warning, because suppressing would leave the noise in place. The generic signature needs a recent enough compile SDK and support library, which the project probably already has, but that needs a look.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. The same cleanup applies to LotteryActivity, GeneratorActivity, SettingsActivity and MainActivity. Because this is compile-time only, no new test is needed beyond a successful build and each screen still opening normally.